When a page in the in-app web view links to a "market://" address and the device has no app-store app, tapping the link crashes the whole app. The tap should be ignored so the user stays on the current page, not kicked out.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent whenever the url starts with "market://" and hands it straight to startActivity. On a device with no store app, or with the store disabled, nothing can resolve that intent. startActivity then throws ActivityNotFoundException. Nothing catches it, so the activity dies. The other branches, which match the recommendUrl and filterUrl prefixes, load into the web view and never hit this problem.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the web view simply keeps the current page. I could resolve the intent first with resolveActivity, but that does the same job with more code, and the try/catch also covers a handler that disappears between the check and the launch. I'm not falling back to an http store link because that would mean inventing a URL. A test should fire a market:// url with no handler installed and check that the activity survives and the page doesn't change.